Shop items, dialogs and navigation code reach the running game (player, screen manager, tween manager, platform services) through a class named `a_2` in the `android.support.a` package. The name says nothing, and the package suggests an Android support library rather than game code. That makes these call sites hard to read and ties core-side logic to an odd Android-looking package. Every one of these call sites should instead reach the game through a clearly named accessor inside the game's own package. Lock checks, unlock messages and navigation must behave exactly as they do now.

In `MerchantItem`, `isLocked` maps the shop to an unlockable with `Unlockables.fromShopType(shop)` and checks it against `a_2.a.getPlayer()`. The unlock-message switch posts a sticky error on the current screen through `a_2.a.getScreenManager()` for BATTLE_ARENA, EXPEDITION, CRYPT and ROYAL_TOURNAMENT. PEDDLER does nothing. The only thing wrong is how the game instance is reached. The static field `a` on `a_2` has an unclear name and sits under `android.support.a`, so a reader cannot tell it is the central game object. It also makes shared game code import from an Android-looking package.

I am moving this file to `com.prirevik.voxelgo.GameHolder.game`. I am doing the same in the sibling items `DungeonItem` and `CountedItem`, in `MultiBuyClickListener`, and in `UINavHelper`. `UINavHelper` uses fully qualified references, so I keep that style there rather than adding an import. I considered a lighter option: keep `a_2` and only add a documenting comment, or re-export it under a better name. That would still leave the Android-package dependency in game code and two ways to reach the same object. A single, plainly named holder in the project's own package is clearer.

The swap has to be purely mechanical. The message formats, the choice between `showErrorMessageSticky`, `showErrorMessage`, `showErrorMessageOnce` and `showErrorMessageFor`, and the `false` flag stay exactly as they are. So do the per-shop `Unlockable` constants used for the displayed level.

The existing comment already warns that the shown level comes from a fixed constant while the lock comes from `fromShopType`. I am not touching that mapping here. Timing matters: the holder's `game` field must be assigned before any shop item or nav helper runs, just as `a_2.a` had to be. I still need to check where the field is set at startup. I also need to search the rest of the project for remaining `a_2` references, since other files change too. Whether `a_2` itself can then be removed needs a look.

A test should set up a game in the holder with a player below and above the required level. It should then assert that `isLocked` flips accordingly. It should also check that the unlock dialog for each locked shop type posts its message on the current screen, and that PEDDLER posts nothing. This confirms that behaviour is identical after the accessor change.